Every subclass of the locked task base keeps its own copy of the connection it was built with, under numbered field names like `manager3` and `manager2`, and reads through those copies. This duplicated state is confusing to read and makes it unclear which reference counts. The subclasses should use the single connection reference from the base class and behave exactly as they do now.

`ScopeUpdateTask` takes a `ClientConnection`, passes it to `super(manager)`, and also stores the same object in its own `manager3` field. `execute()` then reads `hub.state`, `clientSettings`, `hub.failedKeys` and `accountAccessor` through `manager3`. The base `LockedTask` probably exposes that connection as `manager`, since `ConnectionFailureTask` will reach it as `owner.manager`. If so, the extra field is just a second name for the same object, and the only result is noise. I'll delete `manager3` and its assignment, and point every read at `manager`. I won't keep the field as a private alias, because that would leave two names for one thing. `ConnectedClientTask` has the same pattern with `manager2`, so it changes in the same pass. `ConnectionFailureTask` reads `owner.manager2`, so it has to move to `owner.manager` too, or it won't compile.

There is little here that can break. The field was always assigned the same argument that went to `super`, so behaviour stays the same as long as `manager` is visible to these subclasses and nothing reassigns it, which I still need to confirm in `LockedTask`. I should also search for any other readers of `manager2` or `manager3`. A test should pin the scope result: with no client settings, the scope set is empty. Otherwise it holds the required scopes plus the optional scopes of any API whose key is absent from `failedKeys`. After that, each client's `getRemoteService` receives the connection's `accountAccessor`.